The generated JSP service method passes a bare -1 as the buffer-size argument to getPageContext. A comment is the only thing that explains what it means. The default-buffer request should be readable in the call itself, with the comment no longer spelling out the magic number.

Right now `_jspService` gets its `PageContext` from `JspFactory.getDefaultFactory().getPageContext(...)` with the arguments null, true, -1, true. A comment has to explain that -1 selects the default buffer size. The same literal shows up in several other page classes, and some of those also compare tag return values against 2 and 5. I'm cleaning all of them up together. In this file the only literal is the buffer argument, so I'll pass `JspWriter.DEFAULT_BUFFER` instead. `JspWriter` is already used here for `out`, so it's probably imported and I shouldn't need a new import.

The behaviour should not change, because the constant is defined as -1. The session flag, the null error page and autoflush all stay as they are. I'll reword the comment so it describes the default buffer without mentioning -1. There's nothing new for a test to check. The most a test could do is confirm the page still renders with a default-sized, autoflushing writer.